On the settings screen, the notice-list fetch and the notice open/close toggle keep running after the user leaves the screen. If a request finishes after the activity is destroyed, its callbacks still run. They dismiss the waiting dialog, show toasts and try to update views that no longer exist. This can leak the activity or make the app misbehave when someone backs out quickly over a slow network. Any request still in flight when the screen is destroyed should be dropped, so that no result handling happens once the activity is gone.

Right now `doGetData()` and the notice toggle method each build a request through `RetrofitClient.getInstance().create(XJAPIService.class)`, compose it with `RxScheduler.Flo_io_main()`, and call `subscribe` with anonymous `Consumer`s for success and error. The `Disposable` that `subscribe` returns is thrown away. `onDestroy()` only calls `super.onDestroy()`. Nothing ever cancels these subscriptions, so a late response still reaches the consumers. Those consumers call `SysWaitingDialog.cancle()` and `SysToast.showShort(...)`, and probably touch the activity's views and adapter too. Because they are anonymous inner classes, they hold the activity until the stream ends.

The fix is to keep the returned disposables and dispose them at teardown. A single `CompositeDisposable` field on the activity is the lightest option. I wrap each `subscribe(...)` call in `mDisposables.add(...)` and call `mDisposables.clear()` in `onDestroy()` before `super.onDestroy()`. I considered moving these calls into `MainPresenter`, since the class is an MVP activity, but that would be a much larger restructuring than the problem needs. Keeping one `Disposable` field per request would also work, but it breaks down when the toggle is tapped several times and more than one request is in flight. A composite handles any number of them. I use `clear()` rather than `dispose()` because it cancels everything without leaving the container permanently unusable. Either choice would be fine at destroy time.

One edge case is the waiting dialog. The toggle method shows `SysWaitingDialog` before subscribing, and cancelling the request means its consumers never run, so nothing in this file closes the dialog on that path. Whether `SysWaitingDialog` is tied to the activity lifecycle still needs a look. Requests that have already completed remain in the composite until it is cleared. That costs little on a settings screen.

A test should start the activity, trigger `doGetData()` and the toggle against a delayed or never-completing source, destroy the activity, and then check two things. The subscriptions must be disposed, and no toast, dialog call or view update may happen afterwards. A second case should confirm that normal responses are still delivered while the activity is alive.